Every web screen in the app currently carries its own copy of the location-permission prompt. The same is true of the code that sends links to another site out to an external app. When any of these copies changes, the others drift apart. We want all web views to ask for location the same way and to open outside links the same way, so that a fix made once applies everywhere.

In this fragment's WebChromeClient, onGeolocationPermissionsShowPrompt builds an AlertDialog from getActivity(). The dialog shows the origin followed by " 请求获取您的位置信息". It is not cancelable. OK invokes the callback with (origin, true, false) and Cancel invokes it with (origin, false, false). Then the method calls super. The BaseWebFragment classes and BaseWebActivity hold near-identical copies of this, and they also repeat a try/catch around startActivity with ACTION_VIEW for off-host links. I'm moving both into CommonUtil as askLocation and openOutside, taking a Context so that the activity and the fragments can share them. A common base class isn't an option, because these classes sit in different hierarchies and packages.

Here the dialog code moves to CommonUtil, so I can drop the AlertDialog and DialogInterface imports, and origin and callback no longer need to be final. The dialog text, buttons and callback arguments must stay exactly as they are. The super call stays after the prompt, as before. getActivity() can be null if the fragment is detached, and that case was already possible. A test should check that OK grants and Cancel denies without retaining the permission.